Tutors can add a fee record from the fees screen, but cannot open an existing one from the list to see or edit its instalments. The instalments screen also quietly treats an unknown tax rate as zero. When fees exclude tax and the organisation's rate has not been loaded yet, the instalments must add up to a total without tax, which is wrong. A tutor should be able to tap a record in the list and get correct instalment totals that include tax.

Right now `InstalmentsPresenter` manages its own view: it has a private `view`, an `attachView`, and a `detachView` that disposes the `CompositeDisposable` and clears the view. `getTaxAmount` uses the record's `tax` if it has one. Otherwise it reads `dataManager.cachedFloat`, and when that is -1 it falls back to 0f. That fallback is the bug. A record opened from the list may carry no tax, and on a fresh session the organisation's rate may not be cached yet, so "not loaded" turns into "no tax". `getFeeAmount` then asks for the fee after discount without the tax on top. I want the presenter to extend `BasePresenter<V>` and stop copying its lifecycle handling. It can probably also take the organisation's tax value from the inherited `storedFloatValue`, and that value should stay -1 until the fee settings have been fetched. I'll keep `detachView` as a thin wrapper over `detach()` so existing callers don't change.

Making -1 visible is a trade-off. Whatever reads `getTaxAmount` now has to treat -1 as "still loading", not as a rate, so the screen and `getFeeAmount` need a check before they total anything. Alongside this, `PaymentsActivity` needs tutor rows that open the record and a refetch of the list on return. The test should sign in by API and reach the fees through the deep link. It should then create a record with fees excluding tax (12,000 less 2,000) and confirm that the required instalment total includes tax once the settings arrive, not the untaxed 10,000.